The Robolectric test suite has ended up with several ways of doing the same jobs: settling the UI, reading the visible text, and tapping, scrolling or waiting. Some tests use the app's own helpers, some use a payment-specific helper object, and some use local waits. I want one shared vocabulary across the tests so they read alike and stay easy to maintain.

In ForYouFeedTest the swipe helper calls app.settleUi after each touch event and again after the gesture. The first test reads the screen through app.screenText(). Elsewhere the same jobs are done other ways. WalletPageTest uses a PayUi object with until, texts, tap, scroll and figureAbove. ServerPopupsTest already uses shownTexts() but waits through a local waitFor. I'm moving everything onto one set: app.settle and app.settleUntil for letting the looper run, app.tap and app.scroll for input, and a shared shownTexts() on the test base for reading text.

Here that means app.settle(0) inside the per-step send, app.settle() after ACTION_UP, and shownTexts() in the assertion message and in the contains check. The zero argument has to survive, since each MotionEvent step should settle without advancing time. The other tests move the same way, and the old settleUi, screenText and PayUi helpers probably go once nothing calls them. The tests themselves pin the behaviour. The swipe must still land the next video and the title must still be found, so the new helpers have to match what the old ones did.